The search screen's view model keeps the selected filter in a field called "page", with methods like resetPage, getPage, setPage and isPaging, and the repository call passes it as if it were a page number. In fact it holds the chosen search category, where 0 means all categories. The misleading name makes the search fragment's filter logic and icon tinting hard to follow, and invites someone to add real pagination on top of it. The filter state should be named and documented as the selected category everywhere it is read or written, with behaviour unchanged.

Today SearchViewModel stores an Int named page. It defaults to 0 and resetPage sets it back to 0. isPaging reports page > 0. refresh passes it to repository.searchModItem as the second argument, or null when it is 0. In the search fragment, though, every use of this value concerns the filter. The filter dialog's selectedFilter is seeded from getPage. The submit listener compares the dialog's choice with getPage and writes it back with setPage, and sends it to analytics as the "search_filter_submit" value. The filter icon tint is 1 when isPaging is true and 0 (or the -1 placeholder) otherwise. A new text query calls resetPage so it does not inherit the old filter. So the value is the category id, and "paging" in the comments is simply wrong.

I'll rename it in place rather than add a separate category field next to page. There is no actual paging in this screen, and a second field would leave a dead, confusing one behind. The names become categoryId, clearCategory, getCategoryId, setCategoryId and hasCategory. The comments change to match: category 0 means all and is sent as null, and the tint is 1 while a category is set. This fits the wider naming cleanup going on elsewhere. Other screens are moving to uiState and messages, and there are clearer names in AllRequestFragment and the work-enqueue helper.

The semantics must stay identical. The check is still > 0, so a negative id, if one could ever arrive, would still count as no category and be sent as null. When filterDialog is null, the submit listener still falls back to 0 and refreshes. The analytics value is still the number as a string, so existing event data stays comparable. The order in the query action stays the same: set the query, clear the category, refresh, then tint -1.

Other callers of the old names need a look. Anything outside these two classes that calls getPage, setPage, resetPage or isPaging on the search view model would stop compiling, so I'll search for them. A test should pin down four things. A new query clears the category to 0. A nonzero category is passed to searchModItem and 0 goes through as null. hasCategory follows categoryId > 0. Submitting the same filter that is already active does not trigger another refresh.